Every binding class's inflate overloads wrap ViewDataBinding.inflateInternal in an explicit cast to their own type. The cast is redundant and triggers redundant-cast warnings across the bindings. They should return the call's result directly, with the same behaviour, so the build output stays clean.

Both inflate overloads here call ViewDataBinding.inflateInternal with R.layout.activity_native_ad. One passes a null parent and false for attachToParent. The other passes the caller's parent and flag. Both cast the result to ActivityNativeAdBinding. The cast only makes sense if inflateInternal returns a plain ViewDataBinding. If it is generic in its return type, which I need to confirm, the declared return type lets the compiler infer ActivityNativeAdBinding and the cast adds nothing. I'm dropping the cast rather than suppressing the warning, because a suppression annotation would just hide the noise in every class.

Runtime behaviour does not change. The same arguments reach inflateInternal, so the parent and attachToParent handling described in the comments stays as it is. The same edit is needed in every binding that casts inflateInternal's result, in both overloads. A build should confirm each class still compiles with no unchecked or redundant-cast warnings. A simple test should inflate each overload and check the result's type and root view.